Every kind of visual member (shapes, text boxes, images, tables, groups, scroll panes, netcasts) should answer the same two questions: what its own untransformed bounds are, and how to draw itself, with a choice between fast and high-quality rendering. Then the canvas can treat all members alike.

VisualShape already holds its shape, stroke and optional fill, and reports whether the stroke is active. It has no way to report its own raw bounds or to draw itself into a Graphics2D. The base VisualMember is probably gaining these as abstract operations, with the transform applied on top. Once it does, every concrete subclass has to declare them or the package stops compiling. I put them in the subclass rather than giving the base class a do-nothing default, so that no member type can quietly skip painting.

For the shape, the methods are getRawBounds() returning a Rectangle2D and paint(Graphics2D, boolean highQuality). For now they throw UnsupportedOperationException. VisualTable, VisualNetcast, VisualTextBox, VisualGroup and VisualScrollPane get the same pair, and VisualImage gets its real drawing and preview logic. The Graphics2D and Rectangle2D imports need adding. For the shape, a test should later check that the bounds cover the stroke width when the stroke is active, and that fill is drawn only when it is present.